The rift rendering code in RiftVisuals picks its intensity, red tint, lash count and crown flash by comparing the altar's phase against bare numbers (2, 3, 4, 5). Nothing ties these numbers to the altar's phase definitions. A reader cannot tell which phase each branch means, and a renumbered phase would quietly break the visuals. The checks should refer to the altar's named phases, and the rift must look exactly the same as it does now.

Right now the render path switches on the int `phase` with literal cases 2, 3, 4 and 5. Phases 2 and 3 set only intensity (1.0 and 0.7). Phase 4 ramps `hostileTint` over its first 40 ticks with 3 lashes. Phase 5 is fully red with 4 lashes. The crown flash then tests `phase == 2 || phase == 5`. The line just above already compares against `RiftAltarBlockEntity.RIFT_PHASE_SUSPENDED`, so the block entity evidently exposes phase constants. I'll use the ones that probably match: RIFT_PHASE_WAVE_ACTIVE for 2, RIFT_PHASE_BETWEEN_WAVES for 3, RIFT_PHASE_BOSS_SPAWNING for 4, and RIFT_PHASE_BOSS_ACTIVE for 5. I still need to confirm those values in RiftAltarBlockEntity.

Java only accepts these as `case` labels if they are compile-time constant ints, meaning `static final int` fields with constant-expression initialisers. I'll check that before relying on them. I'm keeping the switch rather than rewriting it as an if-chain, because the structure stays the same and only the meaning of each label gets clearer. The default branch is unchanged, and so are all the numeric values, the 40-tick ramp and the 10-tick crown. The in-code comments still say "Phase 4" and "Phase 5", which is fine as long as the values line up.

A test, or a quick assertion, should pin the constants to 2, 3, 4 and 5. That way, for the same phase and age, intensity, tint, lash count and crown come out identical to today.